When BoostView's readFile hits an I/O error partway through reading a file, the BufferedReader is never closed, so the file handle leaks. The file should be closed whether reading finishes normally or fails. The result for a successful read should stay exactly as it is now.

Right now readFile opens a BufferedReader over a FileReader and appends the first line. It then appends each further line, preceded by a newline, and calls close only after the loop. If readLine throws an IOException, the exception passes straight out of the method, close is skipped, and the descriptor stays open until the object is collected. A view that polls files like this repeatedly could build up open handles. The fix is to wrap the reading in try/finally and close in the finally block.

I could use try-with-resources instead, but the minimum API level needs a look before I rely on it, and try/finally is fine at any level. The returned text stays the same, including the existing quirk that an empty file yields "null", which the comment already notes. The IOException still propagates to the caller. A test should check that the reader gets closed when readLine throws, and that a multi-line file reads back joined with newlines and trimmed.